The rental documents list adapter is built on types that don't match the rest of the rentals code. Its config dependency is typed as a generic dagger `Factory`, while the document view model that holds it and builds the screen works with the remote config source. The row pairing and lazy view lookups use unclear helper types (`Pair2`, `LazyValue`, `LazyFactory`) and unchecked casts, where the other adapters use the Kotlin standard library. I want the adapter to line up with its neighbours so the module builds cleanly. Each document kind must still show the same title and icon.

Today `MainDocumentAdapter` keeps a `dependencyScope` typed as `dagger.internal.Factory` and takes one in its constructor. In `onBindViewHolder` it runs an instanceof chain over `PendingContractDocument`, `InsuranceDocument`, `InspectionDocument`, `RegistrationDocument` and `ContractDocument`. Each branch builds a `Pair2` of a title read from `remoteDocs` and a drawable id. Any other kind throws `NoWhenBranchMatchedException`. The bind then reads `pair.first` and `pair.second` as public fields. Each view holder wraps its two view lookups with `LazyFactory.lazy` and casts the result to `LazyValue`.

The trouble is that none of these types match what the surrounding code uses. A dagger internal factory is not a sensible type for a scope the adapter is handed. `DocumentViewModel` is moving its own `dependencyScope` to `RemoteConfigSource`, so the adapter has to accept the same type or the two won't fit. The facet adapter already builds its view holders on `kotlin.Lazy` through `LazyKt.lazy`, and `ExtensionDocumentAdapter` is moving to it too. The helpers here are one-off wrappers with unclear names that need casts to work.

I could keep `Pair2` and `LazyValue` and add a small bridge from the remote config source. That would keep two parallel sets of helpers alive for no gain. Switching straight to `RemoteConfigSource`, `kotlin.Pair` and `kotlin.Lazy` is simpler. From Java, `kotlin.Pair` exposes its values through `getFirst()` and `getSecond()` rather than fields, so the bind reads them that way. `LazyKt.lazy` already returns a `Lazy`, so the casts in the view holder constructor go away. The `getValue()` calls in the bind keep working as they are. The lookup classes `DocNameViewLookup` and `DocImageViewLookup` need to extend `Lambda<TextView>` and `Lambda<ImageView>` so their generic type agrees with the `Function0` they implement.

I must not change what the user sees. The instanceof order stays as it is. As the existing comment warns, if two kinds share a subtype, reordering would change the title and icon shown. The mapping of each kind to its drawable stays the same, as does the throw for an unknown kind. So does replacing the click listener on every bind. Titles are still read from `remoteDocs` when a row is bound. Rows bound before it is set would still dereference it, which this work does not touch.

Beyond this file, `DocumentViewModel` switches its field and constructor parameter to `RemoteConfigSource`. The extension adapter moves to `kotlin.Lazy`, and the two lookup classes get their generic parameter. Whatever constructs `MainDocumentAdapter` probably passes the view model's `dependencyScope`. That site still needs a look to confirm it now hands over a `RemoteConfigSource`. Dependency wiring that provided the old factory may also need updating.

A test should bind one row for each of the five document kinds against a stubbed `remoteDocs`. It should check that the matching title text and drawable are set. Binding an unrecognised `MediaAttachment` should still throw `NoWhenBranchMatchedException`. It is worth checking that the view holder's lazies resolve the views only on first `getValue()` and return the same instance afterwards. Clicking a recycled row should report the attachment from the latest bind. A construction test with a `RemoteConfigSource` guards the new signature.